The helper that submits a leaderboard score reads the default Games sign-in options through short, unclear member names such as `A`, `m`, `n`, `o`, `p`, `q`, `r`, `t` and `u`. It also types the extensions map with the opaque `c.c.b.a.b.a.d.c.a_2`. That makes the scope and sign-in logic hard to follow and easy to break. The code should use the documented names of the Google Sign-In API, and the sign-in files and tests that use the same options should do the same. Score submission and the scope handling must behave exactly as they do now.

Today `submitLeaderboardScore` takes `GoogleSignInOptions.A` as its defaults and copies its scope list `m` into a `HashSet`. It drops scope `x` when `y` is present, and adds `w` when `o` is set and either `n` is null or scopes remain. It then builds a new `GoogleSignInOptions` with version 3 from `n`, `o`, `p`, `q`, `r`, `s`, the extension map from `z0(t)`, and `u`, and passes it to `GoogleSignIn.getClient`. After that it checks the last signed-in account against the default scopes `m`, twice, before getting a `LeaderboardsClient` and submitting the score. The logic is sound, but nobody can tell from the names what `o` or `n` means. The comment had to explain the condition with the same letters.

I switch each unclear member to its documented equivalent. `A` becomes `DEFAULT_GAMES_SIGN_IN`, `m` becomes `getScopes()` and `t` becomes `getExtensions()`. `n` becomes `getAccount()` and `o` becomes `isIdTokenRequested()`. `p` becomes `isServerAuthCodeRequested()` and `q` becomes `isForceCodeForRefreshToken()`. `r` becomes `getServerClientId()` and `u` becomes `getLogSessionId()`. The map type becomes `GoogleSignInOptionsExtensionParcelable`, which needs its import. I could instead only add comments beside the letters, as the current comment does. That still leaves the code tied to names that tell a reader nothing. Named accessors make the id-token condition read as intended, so I rewrite that comment in plain terms. `s`, `z0`, `w`, `x` and `y` I keep for now. They still need a look for proper named equivalents before I touch them.

The main risk is argument order in the constructor. The account, the id-token, server-auth-code and force-refresh flags, the server client id, `s`, the extension map and the log session id must stay in the same positions. If two booleans get swapped, the code still compiles but the options change silently. The scope conditions keep their exact order, so `x` is removed before `w` is considered, and `w` is still only added under the same id-token and account test. Because `getScopes()` is typed, the explicit `(Scope[])` cast on `toArray` is probably no longer needed. The two `hasPermissions` checks keep comparing against the default scopes, not against the adjusted set.

The same pattern appears in other places, which change at the same time. The constructor of `GooglePlayGamesManager` and its `isSignedIn` need the update. So do both spots in `GooglePlaySignInActivity`. In those two classes I also drop the stray `new HashSet<>()` and `new HashMap<>()` expressions, whose results are thrown away, along with the now-unused `HashMap` import. `SignInTest` builds its account `ann` from `GoogleSignInOptions.A.m`, so it moves to `DEFAULT_GAMES_SIGN_IN.getScopes()`. The test stub of `GoogleSignInOptions` probably needs those accessor names too; I still have to check that.

A test should pin down the behaviour that must not move. With `ann` signed in and holding the default scopes, a call to `submitLeaderboardScore` records the score under the leaderboard's string in `Games.submittedScores`. With no account, or one missing those scopes, nothing is recorded and the not-connected or sign-in path is taken. A focused check on the rebuilt options would also help. It should confirm that the account, the flags, the server client id and the log session id match the defaults, so an argument swap in the constructor shows up.